The chat screen, and at least one screen-size helper, look up Android system services by typing the service names as raw string literals ("input_method", "clipboard", "notification", "activity", "window"). This works today, but a typo would fail silently and give back null. The compiler and lint cannot check these strings, and readers have to know the service names from memory. The lookups should use the framework's named service constants so they are checked and self-describing. The app's behaviour must stay exactly the same.

In ChatNewActivity, the setup code fetches the InputMethodManager and ClipboardManager with getSystemService and hardcoded strings. Later it cancels the peer's notification through the NotificationManager, looked up with "notification", and isChatActivityOnTop gets the ActivityManager with "activity". Each result is cast straight to the manager type. A mistyped name would give null and then a NullPointerException far from the cause. The notification lookup only catches NumberFormatException, so such an error would not be caught there. The helper ScreenLayoutUtil.getScreenWidth does the same thing with "window".

The fix is to pass Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE, Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. These constants hold exactly the strings used now, so runtime behaviour does not change. In the activity this needs an import of android.content.Context. The helper already takes a Context parameter, so the constant is available there. I could switch to the typed getSystemService(Class) overload or ContextCompat. But that depends on the minimum API level, which I would have to check, and it is a bigger change than needed. The constants keep the existing casts and call shape.

I am leaving the nearby magic number 16 passed to setSoftInputMode as it is. Its comment already explains it, and changing it is outside this cleanup. It would still be worth sweeping the rest of the project for other string-literal getSystemService calls. A test only needs to confirm that each lookup still returns a non-null manager of the expected type and that getScreenWidth still returns the display width.